The followers/following screen and the follow screen use cryptic one-letter names for callback results and parsed data, such as `s`, `j`, `f` and `f_friend`. This makes the callbacks hard to read and review. The names should say what each value holds. Behaviour must not change.

In FollowersActivity, both the following and the followers branch pass an `OnComplete<String>` to `WebExecutor`. Each `complete(String s)` hands `s` straight to Gson to build the `ArrayList<Users>`. The `s` tells a reader nothing. The companion cleanup in FollowActivity renames `s` to `result` in its `complete` callback, so I am using `result` here too. That keeps every web callback in these screens reading the same way. This is a pure local rename. The parameter is only used in the `fromJson` call inside each anonymous class, so nothing outside the method can depend on it.

The same sweep renames `f_friend` to `friend_ids`, `j` to `body` and `f` to `friends` in FollowActivity. Its inline comment has to follow the new field name. Every reference to `f_friend` still needs a check so that none is left behind, since the comment says `load()` relies on its null value. There is no behaviour to test. A compile and a quick look at both lists are enough to confirm that the counts and rows still appear.